Opening the HS China Enterprises Index from the index board, in the settings' chart mode, does not give a working chart with today's points. This index's chart has no side views, and it fails when its animation starts instead of showing the intraday series. It should open like the Hang Seng Index chart does and show today's points. Every point should lie within the day's range recorded for HSCEI in instruments.csv, 7002.28 to 7117.28. The existing Hang Seng check should keep passing alongside a new check for this index.

The one test in IndexChartTest signs in as demo01, turns on chart mode through the More tab's action button, and switches to the index tab. It then clicks row 1 of index_listview and checks the Hang Seng Index chart: its name, more than 100 points, and between 19 and 24 days after oneMonthButton. The last bar opens at 19703.5. Row 1 is hard-wired, and everything happens in one method, so I can't reach another index without copying the whole sign-in and settings sequence.

The failure itself is in IndexChartActivity's removeSideViews. It removes rightChartContainer and landscapeChartContainer from their layouts, but then nulls rightChartView. For a chart without side views it is the left view that is gone, so leftChartView is the one that should be null. The right chart view keeps drawing and must stay set. I'll fix that line. The null left view then reaches RealtimeChartActivity.startSunflowerThread, whose Kotlin parameters are non-null, so the call would probably throw. I'll make both parameters ScaledImageView? and note why: ChartDataTask kinds 1 and 2 animate only one view, and a chart without side views has no left view. UiTaskThread receives these views and needs a look to confirm it already tolerates a null one. I'd rather accept null at this one entry point than give the activity a dummy view, which would hide the real state of the layout.

For the test, I'll pull the shared setup into a private chartOf(region, name) that returns the IndexChartActivity. Region is the id of a region tab on the board to press first; null keeps the first region. The HK sub-indices sit under the tab with id index_europe. That name is unclear to me, but it is the id the board uses. Rather than trusting a row position, I'll walk the adapter's rows from 1 and match Host.texts of each row view against name followed by a newline. The newline stops one index name from matching a longer name that starts with it. If the name is missing, the loop runs off the adapter's end and the test fails there. That failure is noisy but acceptable.

Both tests run in one process, so the static state has to be reset each time. The four ITDLApplication fields, which share one map, are already reset. IndexGroup.groupHelper is reset too, and I'll add MoreGroup.groupHelper: the second sign-in goes through the More tab again and shouldn't inherit the first test's screen history. The Hang Seng test still calls Host.settle(main) after chartOf returns, so main becomes a field set inside the helper.

The Hang Seng test keeps all its assertions, now calling chartOf(null, "Hang Seng Index"). The new test opens "HS China Enterprises Index" under index_europe. It asserts more than 10 points, and that each point, cast to CandleData, has a price between 7002.28 and 7117.28 inclusive. Each failure message carries the offending price. This pins down two things: the chart reaches its data instead of failing in the animation setup, and the series is today's intraday series for that instrument rather than some other index's.